The shared dialog class used across the app for message, confirm, logout, delete and retry prompts is called CommonDialog2, though nothing else takes the plain name. The "2" suggests there is an older or alternative dialog and makes people wonder which one to use. Please give it the plain name CommonDialog everywhere: in the helpers that build dialogs, in every screen that opens one directly, and in the tests that look for it among shown dialogs. How dialogs look and behave must not change.

AlertDialogHelper builds every message and confirm dialog through CommonDialog2. It keeps the last one in the static currentDialog so that setDialogType can restyle it. The three-argument show sets a single bottom button with the OK text. showConfirmDialog puts the confirm text on the top button and the cancel text on the bottom one. The suffix is the only issue. Nothing competes for the plain name, so the "2" only hints that some other dialog exists. Renaming the class is clearer than adding a CommonDialog subclass or alias next to it, because that would leave two names for the same thing.

In this helper I change the field type, the return types of both show overloads and showConfirmDialog, the local variables, and the javadoc link in the class comment. Call sites that keep the returned dialog in a variable need their declared types updated too. The class itself is renamed, constructor included, and its file moves to match. DialogUtils, GolfClubDialogs, CourseGameBridge, and the activities and fragments that construct the dialog directly (MainActivity, LauncherActivity, SignUpFragment, MyAccountActivity, EvalReportActivity, SwingEvalCountActivity, GDPRDialog) need their imports and `new` expressions updated. I still need to check the rest of the project for leftover references, including string mentions in comments or reflection.

Behaviour must stay exactly as it is, so the theme, button order and callbacks stay untouched. The test to keep is the one in MainActivityTest that finds a CommonDialog among ShadowDialog's shown dialogs and asserts it is showing. After the rename it should check the type by its new name and still pass.